Child views are looked up through several home-grown helpers that live in different packages (views, util, app.views, viewfinder) under different names, with method names that vary between findChildView, findChildViewById and findView. They all do the same job in slightly different ways, which makes the binding classes and custom views inconsistent and harder to trust. I want every one of these lookups to use the standard helper that ships with AndroidX view binding. Which views are required, which are optional and how a missing view is reported should not change.

Today the time card entry binding's bind method looks up each TextView with ViewFinder.findChildView(id, view) from the views package. Four of them are required: textView, textView4, textView7 and textView9 are null-checked, and i is set to the id being looked up so the failure path can name the missing view. The other four, textView2, textView5, textView6 and textView8, are optional and may stay null. The root is cast straight to LinearLayout rather than looked up. The other bindings, DateView and NumberDialog do the same through their own copies of the helper. I see no reason to keep several near-identical utilities when androidx.viewbinding.ViewBindings.findChildViewById already does this, so I switch every call site to it instead of merging the copies into one more in-house class.

The new helper takes (view, id), the reverse of the old argument order. Since one argument is a View and the other an int, a swapped call will not compile, so the swap cannot slip through silently. What needs a closer look is how the lookup behaves. The AndroidX helper searches the children of a ViewGroup and does not match the root itself. I still have to check that each old helper (findView in NumberDialog especially) behaved the same way, because any call site that relied on matching the root would start getting null. Here the root is cast directly, so this file should be fine.

The null checks and the i bookkeeping stay exactly as they are. Once nothing uses the old helper classes they can probably be deleted, though I need to check for other callers first. Every module involved, including the ones with plain custom views like DateView, needs the view-binding library on its classpath. A test should bind a complete layout and get all nine views. It should drop each required id and check that the failure names that id. It should also drop the optional ids and check that binding still succeeds with null fields.